When the floating-window service is destroyed, for example after the user turns the floating ball off, its background poll keeps running forever and its three windows (the ball, the rocket animation and its target image) stay attached to the window manager. The orphaned thread keeps polling every 500ms and posting messages for a service that no longer exists. A new instance then adds its own windows on top of the stale ones. Destroying the service should stop its polling and take all of its windows off the screen.

Today checkShowThread loops on while (true). Each tick it checks ishome(), sends message 0 or 1 when the home state changes, and sends message 2 to refresh the percentage. Nothing ever ends that loop. isCheckRunning only guards against starting the thread twice, and it is set after start(). onDestroy clears isadded but leaves view, animationView and dzImg in the window manager. So a destroyed service leaks a live thread and three windows.

I'll make the loop condition isCheckRunning and mark the field volatile, so a write made on the main thread in onDestroy is seen by the poll thread. In initZM I'll set the flag before calling start(). Otherwise the thread could read false on its first check and exit at once. onDestroy then sets isCheckRunning to false and removes the three views. I prefer this over interrupting the thread because the loop sleeps between ticks, and an interrupt would depend on how that sleep handles InterruptedException. A shared flag matches the existing guard. The thread may still finish one last tick after the flag flips and post to the handler. That should probably be harmless, but the handler's messages need a look in case they touch views that are now removed. Each Thread object can only be started once, so a new service instance gets its own thread and its own windows.

The test turns the float preference on. It puts a non-launcher app on top via the ActivityManager shadow, so ishome() stays false and the poll keeps going instead of idling. It builds and creates the service and expects three views in the shadow window manager. It grabs checkShowThread by reflection, then destroys the service. It joins the thread with a bounded wait, asserts the thread is no longer alive, and asserts the window manager holds zero views.